In AccessControlFilter, the admin and power-user checks each keep the value read from the session in a local named `theSesison`. The name is misspelled and says nothing about what the value holds, which is the user's rights string. That makes the access checks harder to read and review. Give it a clear name and leave behavior unchanged.

Both access-check methods in AccessControlFilter follow the same steps. Each reads a session attribute through getSessionAttribute, using a key looked up from a string table. It logs that value, then passes it to OMAWPUtil.isTrueAdmin or OMAWPUtil.isPowerUser to set isAdmin or isPowerUser. Any exception is swallowed, so the flag stays false. The local is called `theSesison`, a typo that also suggests it holds a session or session ID. It is actually the rights value handed to the privilege checks, so I am renaming it to `userRights` in both methods. The same kind of tidying is happening around the codebase, with names like chassisName, tempSession and hmTemp getting meaningful replacements.

The rename stays local to each method. I leave the table lookups, the logging calls and the exception handling exactly as they are. The method signatures do not change, so callers need nothing new. A test is mostly a compile check. Existing tests that feed each privilege level in through the session should give the same isAdmin and isPowerUser results.